The device connect screen's binding does not work reliably. The handler and view model passed in through setConnectHandler and setViewModel do not seem to end up where the rest of the binding, and probably the base DeviceConnectBinding, expects them. Separately, tapping the retry control on the failure state starts a search instead of a retry. The connect screen should keep the handler and view model it is given, show scanning, failure and no-device states from that view model, and route the retry tap to the fragment's retry action. Back and help taps should keep working.

Right now DeviceConnectBinding2 stores the click handler in this.connectHandler and the view model in this.viewModel. Its setters, click dispatch and executeBindings all read and write those names. The base DeviceConnectBinding probably declares the fields as mConnectHandler and mViewModel, so the subclass either fails to compile against it or writes to fields nothing else reads. Other bindings in the project go the other way, some to the m-prefixed name and some away from it. So there is no single project-wide naming to apply. The names have to match what each binding's own base class declares, and for this one that is probably the m-prefixed pair. That should still be checked against DeviceConnectBinding.

I will point every use at mConnectHandler and mViewModel: the two setters, both click cases in onViewClick, onViewCallback for help, and the local copy at the top of executeBindings. The dirty bits stay the same, 0x40 for the handler and 0x20 for the view model, so rebinding still triggers on the same flags. In onViewClick, case 3 currently calls onSearchClick. That view is the retry control, so it should call onRetryClick on ClickHandler. Case 1 stays onBackClick. I still need to check that DeviceConnectFragment.ClickHandler declares onRetryClick and that the fragment implements it sensibly. Each case copies the handler into a local and checks it for null before calling, so a click before a handler is set stays a no-op.

A test should set a mock ClickHandler and fire onViewClick with source 3. It should assert onRetryClick runs and onSearchClick does not. Source 1 should give onBackClick, and onViewCallback should give onHelpClick. Another test should set a view model, run the pending bindings, and check that the status views follow it. A third should fire clicks with no handler and expect no crash.